The form helpers used to build grouped form screens are named `formGroup` and `formElement`. They are composables, so these lowercase names break the Compose rule that Unit-returning composables start with a capital letter, and lint flags every call. The helpers should be called `FormGroup` and `FormElement`. Every screen that builds a form this way, including appointment checkout, forgot password and booking preferences, must use the new names and render exactly as before.

In the checkout form view, `Form` holds a payment group built with `formGroup`, whose header is a `ListSectionHeader` and whose content holds a `formElement` wrapping a `SingleSelectableFormInput` for the payment option. A second `formGroup` for the summary is emitted only inside `viewState.transactionState.value?.run`, so it appears only once a transaction exists. Both helpers are composables that emit UI. Their lowercase names read like extension or builder functions, and they fail the Compose naming convention for emitting composables. I rename them to `FormGroup` and `FormElement` in the forms package. I considered keeping the old names as deprecated aliases, but there are only a few call sites, so it is cleaner to update every import and call.

In this file the change is limited to the two imports and the three call sites. The arguments stay as they are: `header`, `content`, `formInput`, and the summary's conditional `action`. The `run` scope, where `this` is the transaction, is also untouched. The forgot password and booking preferences views need the same edits, and other callers probably exist and still need a look so the build compiles. Because the behaviour is unchanged, I don't need a new test. Existing UI or screenshot tests for these screens should still pass, and so should the check that the summary group appears only when a transaction is present.